Callers across the app still log through `logging.Logger2`. The logging entry point is moving to `logging.Logger`, and these call sites need to follow it so that the codebase uses one consistent name. Logging behaviour itself should not change.

Right now `LoginAwareActivity` imports `logging.Logger2`, and its default `handleLoginStatus` calls `Logger2.AppLoggerHolder.d` with the class's simple name and "onLoginStatusChanged". The same pattern repeats elsewhere: ShareDataLogger, PageSolveSessionManager, the stores, SafeSmartIntent, and the view holders. The fix is mechanical. Each import becomes `logging.Logger`, and each call goes through `Logger.AppLoggerHolder` with the same level, tag, message and exception.

The catch is `EhiLogImpl`, which already imports `com.bytedance.common.utility.Logger`. A plain import there would collide with that name, so I alias it as `AppLogger`. Its stack-frame lookup then matches on `AppLogger.javaClass.simpleName`. That lookup now searches frames for the new class's simple name, which is probably "Logger" or a variant of it. It may also match frames from the other `Logger`, so the resulting caller index needs a check. Files not covered here still need a sweep for leftover `Logger2` references. A build that compiles with no `Logger2` left is the main test. I also want a quick check that the EhiLogImpl caller suffix still resolves.